Several callbacks that check whether the user is logged in each open a fresh database helper on the spot, even though a database connection is already at hand. These stray helpers are wasteful and can diverge from the shared one. Login checks should reuse the existing connection.

In CategoryDeleteCallback the code already holds `db` and uses it for the UPDATE that moves a deleted category's events to the first category. Then, to read the `isLogin` row from the `user` table, it builds a new `DayDbHelper(store.context)` and calls `getWritableDatabase()`. That is a second helper over the same database for one query, and it is the only reason the file imports `DayDbHelper`. Querying through `db` reads the same table on the connection the method already holds, and the import can go. The cursor handling and the logged-in versus not-logged-in branches after it stay as they are.

The same pattern turns up elsewhere. EventDetailActionListener and CategoryManageActivity should reuse the helper their DAO already owns (`eventDao.dbHelper`, `categoryDao.dbHelper`) rather than construct new ones. Other files may do this too and probably need a look. A test should delete a category in both login states. It should confirm that events move to the first category, and that the category is only marked for sync when logged in and removed outright otherwise.